The codebase imports RxJava's CompositeDisposable under a cryptic alias, b_2. This makes ManifestHistoryLoader's constructor hard to read and inconsistent with normal Kotlin style. The type should be referred to by its real name here and in the other files that use the alias, with no change in behavior.

ManifestHistoryLoader imports io.reactivex.rxjava3.disposables.CompositeDisposable with "as b_2", and its scheduler constructor parameter is typed b_2. It is unclear why the alias exists. It saves nothing and hides the real type from anyone reading the constructor. The fix is to drop the alias, import CompositeDisposable directly, and use that name for the parameter. This class also implements InteractiveHistoryDelegate, so the parameter type is not part of any override contract that could conflict.

The same alias, along with Disposable as c_2 and others like SingleEmitter as p_2, shows up in other files, so I'm removing those aliases in each one. I also need to rename every use in each file, not just the import. Otherwise an orphaned b_2 reference will fail to compile. The risk is low: the compiler will catch any leftover alias. The only checks I need are a clean build and the existing tests, since runtime behavior stays the same.